VersionRequirementTable is built from local protobuf classes, VersionRequirement and VersionRequirementTableProto, instead of the metadata protobuf types the rest of the metadata code expects. It should accept and hold the ProtoBuf version-requirement types so tables built from real metadata plug in without conversion.

Today VersionRequirementTable keeps a List of protobuf.VersionRequirement, and its create factory takes a protobuf.VersionRequirementTableProto. Those types are probably separate from the ProtoBuf message classes that callers deserialize from metadata. ProtoNameResolver, next to it, is moving to ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable, so this class needs the same switch. Otherwise the two halves of the metadata layer disagree on message types. I will swap the import for kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. I will retype the property to ProtoBuf.VersionRequirement and the parameter to ProtoBuf.VersionRequirementTable. Writing an adapter between the two sets would only keep the duplicate types alive.

The create logic stays as it is. A table with requirementCount of 0 returns the shared EMPTY instance, and any other table wraps requirementList. Callers of create and readers of requirements probably need a look so they pass and use the ProtoBuf types. A test should check two things. An empty ProtoBuf.VersionRequirementTable should return the identical EMPTY object. A non-empty one should keep every requirement in its original order.